The live wallpaper service always renders the default scene, so a work the user picks from their local works never shows up as the live wallpaper. The service should render the work the user has set, and still show something sensible when none is set.

Right now `createRenderWrapper` in `MagicLiveWallpaperService` returns a `DefaultRenderWrapper`. It is built with the service and a `Handler` bound to the looper of the calling thread. That wrapper isn't tied to what the user has chosen, which is the cause. The app is moving toward local works stored as folders. The new `LockRenderer` already reads the single folder under files/lock and otherwise falls back to the bundled scene. The wallpaper should follow the same approach with a folder-based wrapper.

I'd rather add a separate wrapper than change `DefaultRenderWrapper` in place, since it may still be used elsewhere; that needs a check. The new wrapper keeps the same (Context, Handler) constructor, so the no-argument `Handler` and its looper comment stay as they are. The edge cases are a missing folder, an empty folder, or more than one entry. In those cases it should probably fall back to the bundled scene rather than render nothing. A test should pin that a work set as wallpaper is the one rendered, and that the fallback appears when no work is set.